The file info screen reads its font size and horizontal text scale from preference keys that differ from the ones the rest of the app's lists and dialogs use. Users' text size and scale settings should apply the same way on this screen as everywhere else.

In AlReader3FileInfo, the two text views take their size from PrefManager.getInt(R.string.pref_fontsize_page) and their scale from R.string.pref_fontscale_page. Other screens (contents, cite, properties, catalog and tree rows) are moving to a shared set of keys: key_text_size for titles, key_addon_size for secondary text, and key_font_scalex for scale. This screen uses only the secondary-text rule, an offset from 15 dip, so its size should come from key_addon_size and its scale from key_font_scalex. I keep the existing arithmetic as it is: 0 keeps the layout size, otherwise the value plus 15 with a floor of 5, and 90 leaves the scale untouched.

The fix is a plain key swap. I don't want a local fallback to the old keys, because that would keep the screens out of sync. The string resources and any settings UI that writes these keys still need a look, to confirm they exist and store ints. A test should set key_addon_size to a nonzero value, for example 3, and check that both views end up at 18 dip. It should also check that 90 in key_font_scalex leaves the scale alone, while 110 gives 1.1.